The view lookups in TrackPlayTitleInfoFragment's onViewCreated carry redundant explicit casts and generic arguments, so lint flags them as redundant casts. This is part of clearing the same class of warning across the fragments. The lookups should read cleanly and behave exactly as they do now.

In onViewCreated I call findViewById<View> on mView and then cast the result to TextView for mTvTrackTitle and mTvArtistNm, and to CustomPlayView for mPlayBtn. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the property being assigned. That makes both the explicit View type argument and the as-casts redundant, which is what the warnings point at. Dropping both and letting inference pick TextView or CustomPlayView keeps the same lookup and the same runtime check. I am not moving to view binding or synthetic accessors, because that would be a bigger change than a lint cleanup calls for.

The property types have to stay declared as TextView and CustomPlayView, or inference has nothing to work from. I should check that. mView!! still fails the same way if the view is null. The other fragments get the same treatment, with their LinearLayoutManager casts and the Parcelable cast also going away. The only thing to test is that the three views still resolve and the tap handling still works.